The adapters depend on odd helper packages for load-more support (d.LoadMoreHelper, y3.LoadMoreModule, loadmore, adapterext) and on a ContextUtils object for reading assets. These should be replaced with the BaseRecyclerViewAdapterHelper load-more module types and the project's own Context extension functions. That gives every adapter one consistent source for load-more and asset loading, and the code builds against the real library.

FaceAdapter currently overrides addLoadMoreModule and returns y3.LoadMoreModule, which it gets from LoadMoreHelper.createLoadMoreModule in package d. It loads face images with ContextUtils.getUriFromAssets(mContext, path). The base ZBaseAdapter is moving to com.chad.library.adapter.base.module.BaseLoadMoreModule and LoadMoreModule. MenuAdapter and the other adapters are moving the same way. Once that happens, FaceAdapter's override no longer matches the parent's return type. The cleanest fix is to declare BaseLoadMoreModule as the return type and delegate to super.addLoadMoreModule(adapter). I'm not inventing a replacement factory. The library's default module is what the base class already expects. The doc comment on the override still credits LoadMoreHelper, which will be stale, so it needs a look as well. I could drop the override entirely. I'd rather keep the explicit delegation so it matches MenuAdapter and leaves a hook for later customisation.

For assets, I switch to the getUriFromAssets extension in com.almefen.jax.base.common.extension and call mContext.getUriFromAssets("face/" + item.faceName + ".png"). That extension probably takes the same path relative to the assets root. I need to confirm it resolves URIs the same way ContextUtils did. A test should check that a FaceBean's faceName produces the same asset URI and image as before. It should also check that load-more still attaches and fires through the library module.